The site-based tasks screen can crash or misbehave after its view is gone. A study-conflict retry scheduled to run later still fires after the fragment's view is destroyed. Calling the static logout-if-archived entry point before any home activity is attached, or after it has finished, fails on a null or dead activity reference. The fragment also keeps a static reference to a finished activity. Pending retries should stop when the view goes away, and the static logout should quietly do nothing when no live home activity exists.

Right now studyConflictHandler creates an anonymous new Handler() and posts a delayed retry that calls ReactiveStudyAndDataDownloader.downloadStudyAndData(). Nothing keeps that Handler, so onDestroyView cannot cancel it, and the retry still fires after the view is torn down. logOutIfStudyArchivedOnSite posts to the main looper and calls centrosHomeActivity.doLogoutFull() without a check. The existing comment already admits this fails if no view has set the static field. Because the field is static, it also outlives the activity and holds on to it.

I will keep the Handler in a field and call removeCallbacksAndMessages(null) on it in onDestroyView. That drops the pending retry without redesigning the timer. For the static reference, I will clear it in onDestroyView, but only when it still points at this fragment's activity and that activity is finishing or changing configurations. A fragment destroying its view while its activity lives on, or a second instance with a newer activity, should not wipe a valid reference. The logout runnable will re-read the field when it runs on the main thread and return early if it is null. The field can change between posting and running, so the check has to happen there. The comment needs updating to match.

One edge case: studyConflictHandler can run more than once and replace the stored Handler. Only the newest one gets cleared, so earlier posts may survive. Tests should check that no retry runs after onDestroyView, and that the static logout is a no-op when the field is null.